The hardware settings fragment, which covers the scale and the customer display, is nearly impossible to read or maintain. Almost every call goes through names that say nothing: storage reads and writes, the dialog builder and dialog type, the list item type, the serial reader, the display connection, and even the lifecycle overrides. Nobody can tell at a glance what a line does or safely change it. I want the fragment written against the real, descriptive APIs of the storage, dialog, serial and display libraries, with its behaviour left exactly as it is today.

The fragment already does its job. It reads six stored values with fallbacks such as 无计价秤, 无端口, 无客显, "9600" and "2400", and puts them in the fields. It opens pickers for type, port and baud, saves the fields back on the save and test buttons, and opens either a scale serial reader or a display connection. The problem is that every one of those steps goes through unclear names. g_2.e and g_2.g read and write storage. b_2 is the dialog type, and f.n.a.d_2.b_2 builds it with j, k and v. e_2 is the checkable list entry. f.r.a.a_2 is the serial reader, with q, n, o, p, s, i and h. f.p.a.a_2 is the display API, with b, c, d, f and a. The overrides are p0, o0 and m0. Even the comments have to spell out meanings such as "whose f() is true".

Each of these opaque members maps to a readable one. g_2 becomes Hawk get and put. The builder becomes CircleDialog.Builder with setBodyView, setCancelable and show, and the dialog becomes BaseCircleDialog with isAdded and getDialog. The list entry becomes a labelled, checkable item type. The serial reader becomes BaseSerial with setDevicePath, setBaudRate, setStopBits, setReadInterval, open, isOpen, close and the onDataReceived callback. The display becomes Dsp280Api with clearBuffer, close, open, isConnected and sendCommand. The log call becomes LogUtils.d. The overrides become onDetach, onDestroyView and onDestroy. The getters y(), s() and t() become getFragmentManager(), getChildFragmentManager() and getContext().

I am choosing a pure rename over a cleanup. The code hints at possible tidy-ups, such as sharing one port-list builder between the two port fields, or sending the baud and port pickers through the same fragment manager as the wheel picker. I am leaving those alone because any of them would change behaviour. The goal here is to let the next person read the code, and folding restructuring into a rename makes both harder to review. So the baud and port dialogs keep using the fragment manager and the wheel dialog keeps using the child manager. The wheel dialog stays non-cancelable. The busBtlv ids still match list positions, and device ids still start at i+1 after the 0 entry.

The rename has traps. Every storage key string must stay byte-for-byte the same, or saved settings silently vanish. The order in the test button must hold: store first, then copy into PORTPATH and BAUDRATE, then reuse the connection or call connectPrinter. connectPrinter reads the stored values, not the fields. In connectPrinter the new connection still gets clearBuffer and close before the runnable calls open with PORTPATH, BAUDRATE and iflag. The toast mapping on the open() result of the serial reader stays as it is. The lifecycle overrides must land on the exact framework methods, with the same release logic, so the reader is only closed and nulled when isOpen() is true. Comments that mention the old names need updating so they stay accurate.

The other settings fragments carry the same opaque dialog, storage and list-item names, so they need the same treatment to keep one vocabulary across the app. The print ticket and supplier screens are examples, and some of them also move to the newer refresh-layout package. Imports change to the library packages.

For tests, I would pin down that each stored key is read with the same fallback and written from the same field. The baud dialog must mark exactly one rate by id. The port list must start with 无端口 at id 0. Closing the fragment must release an open serial reader and null the field. And the success path of the display test must still send "12.34" with 2 once connected.